The service detail page should be covered by automated Robolectric tests. Those tests open it with different intents, including a group-buy entry with `groupId` and `from`. Today several of its click handlers (share, call merchant, the review photo viewer, the disabled specification row) are shared singletons that are not tied to the page instance showing them. That makes their behaviour hard to reason about and to exercise when more than one page exists. Each page's handlers should act on that page, or on the dialog they close, while the visible behaviour stays the same.

Right now `ServiceActivity` wires `iv_share`, `ll_call`, the photo viewer and `ll_specification` to shared objects: `ShareClickListener`, `CallClickListener`, `ShowImageViewListener` and `DisabledSpecificationClickListener`. None of them receives the activity. Whatever they act on probably comes from somewhere other than the page that was tapped, and I still need to check how each one resolves its context. With the new tests building several `ServiceActivity` instances in one process, a handler that isn't bound to its own page could act on a stale one. So I want handlers constructed per use. `ShowShareDialogListener(this)` and `CallMerchantClickListener(this)` take the page. The photo viewer gets a fresh `ProductImageShower()`. The no-spec row gets a plain `NoOpClickListener`, since it only has to swallow the tap.

The camera/spec dialog's close icon is currently an inline lambda calling `cameraDialog.dismiss()`. I'm turning it into `DismissDialogClickListener(cameraDialog)` so it matches the other named handlers. It still dismisses only the dialog it was built with. I'm leaving the commit button's lambda as is, because it reads the amount and SKU state from the surrounding scope.

For `from` and `groupId` I'm switching from `toString()` to a string template. A missing extra still becomes the text "null", so the existing comment above `spuId` stays accurate and any comparison against those fields behaves as before. I'm not changing that meaning here. The listener classes themselves live elsewhere and have to exist with these constructors. The tests should pin down a few things: share and call act on the tapped page, tapping a review image opens the viewer, and the no-spec row does nothing. They should also cover the dialog's close icon dismissing the latest dialog, and a page opened without `groupId` still showing "直接下单" and "暂无可参与的团购".